Signing in still writes the account's name, password and login type into the app preferences, but nothing appears to read them back. Only the UID and the reset play count seem to matter after sign-in. The sign-in unit tests pin down this unused state, and they also keep a play-limit test that the player-level play-limit tests now cover end to end. Sign-in should keep only what the app needs, and the tests should check behaviour rather than leftover stored fields.

Today `RegistrationClient.signIn` puts uid, name, password and loginType into `_preferences` and sets plays to 0. The social sign-in test in SignInTest waits for `isSignedIn` and then asserts that "name" is "Sam Social" and "loginType" is 2. As far as I can tell those values have no reader, so the assertions only keep dead state alive. I am cutting `signIn` down to the uid plus the play-count reset, so those two assertions have to go. The test still waits on `_client::isSignedIn`, and that remains the real contract.

SignInTest also has `playsAreCountedToTheLimitAndTheCountStartsAgainOnSignIn`. It calls `checkAndIncrementPlay` directly, checks the `PlayLimitPrompt`, then signs in and expects "plays" to be 0. I am moving that coverage into PlayLimitTest. There, a shared helper drives real episode taps past `_playLimit` and checks the prompt text and that the held-back episode is the third. The sign-in path then asserts plays is 0 and that the next episode plays, which covers the reset through the UI rather than through the client's internals. Once this test is gone, the `assertNull` import and `PlayLimitPrompt` import are unused and can be dropped.

Nearby unused plumbing gets the same treatment. The toolbar logo read from preferences becomes no logo when the configuration isn't loaded, and the unused isInScroller argument is dropped from `AudioRssFeedFragment.newInstance`. Callers of `newInstance` need updating, and I should check whether anything else still reads "name", "password" or "loginType" before deleting the writes. The pending-verification test is unaffected.